The Kotlin view-lookup code is cluttered with redundant casts such as `findViewById<View>(...) as DrawerLayout`, plus a few needless temporaries. These are noisy and trigger warnings. Clean them up across the app so lookups use the typed form directly, with no change in behaviour.

In MainActivity the drawer is fetched as a plain View and then cast to DrawerLayout. The push-token code puts `FirebaseInstanceId.getInstance()` into a local variable that is used once, only to read `token`. Both are leftovers that make the code harder to read. The generic `findViewById<T>` already returns the right type, so the cast adds nothing, and the local can be inlined. I take the typed-generic form here because `drawer` is a local without a declared type. In fragments whose fields already carry a declared type, Kotlin can infer T, so a bare `findViewById(R.id.x)` is enough there.

The same pattern appears in the registration, sign-in, login, crop and conversations code, so I'm fixing it in all of them. I'm also dropping imports that go unused afterwards, such as RelativeLayout in the conversations handler. Behaviour stays the same: a wrong view type still fails with a cast error at runtime. There is no logic to test, so a build plus a quick look at each screen is enough.